Tapping a video in the short-video search results, or on the ChaoAir screen, should open the video player on the tapped item with the full list. Today each screen hands the player the adapter's list typed as a different model: one as the page wrapper and one as an empty nested bean, not the video entries. Both should pass the same correctly typed list of videos.

In ShortVideoFragment the click listener casts chaoAirAdapter.getList() to ArrayList<MainVideoModePar2>, while ChaoAirActivity casts the same adapter's list to ArrayList<MainVideoModePar2.ListBean>. MainVideoModePar2 is only the paging wrapper (current_page, total_page, and a List<MainVideoMode>), and its ListBean is empty. So neither cast names what the rows actually hold, which is MainVideoMode. The two screens also disagree with each other, which probably clashes with what VideoPlayActivity.startActivity expects and with how ChaoAirAdapter is typed.

I'll change the import and the cast in both places to ArrayList<MainVideoMode>, not add another wrapper or conversion. The cast itself stays. BaseRecyclerViewAdapter starts list as an ArrayList, and addAll and addAllLoad only clear it and add to it, so it stays an ArrayList unless ChaoAirAdapter overrides getList or reassigns the protected, non-final list field. That override still needs a look. VideoPlayActivity's signature needs checking too. A test should tap an item on each screen and confirm the player opens at that position with the same list.